Test isolation between the screen tests is fragile. Fixtures.reset() restores only part of the process-wide state. The main-screen tests fill the gaps in their own setUp and @After: they flush the engine's DISCONNECTED, drop broadcast receivers, clear the OpenVPN config, reset the rewarded ad, and grant VPN consent. Other tests such as the change-server test repeat pieces of this by hand. A test that skips one of these steps can inherit state from an earlier test. Every test class should get a true fresh-process start from reset() alone, so ordering can no longer cause failures.

Right now reset() stops OpenVPNThread, disconnects billing and then replaces the LocalBroadcastManager singleton. Replacing it cuts off screens left open by earlier tests, but the engine's DISCONNECTED broadcast, posted by stopping the thread, may still sit on the main looper. MainScreenTest handles this by idling first and dropping screens afterwards. It also clears OpenVpnApi.config, empties RewardedAdManager's cached ad, and calls ShadowVpnService.setPrepareResult(null). One of its tests additionally calls OpenVPNService.setDefaultStatus(). ChangeServerTest sets the prepare result itself. The knowledge of what "fresh" means is spread across these places, and each new test class would have to copy it.

The order inside reset() matters. First I idle the main looper, so the pending DISCONNECTED reaches the old screens while they still listen. Then I drop the LocalBroadcastManager instance. Only then do I put the engine back to its default status and clear OpenVpnApi.config, so nothing replays against the fresh state. I move BillingManager.disconnect2() after these steps. Just before it comes the consent default, and the rewarded-ad reset goes alongside the existing RewardedAd flags. I use a plain idle() on the main looper instead of the test's idleUntil { true }, which keeps reset() independent of that helper. OpenVpnApi.name was also cleared in MainScreenTest. I'm not adding that here, so I should check whether any test depends on it being null.

Once reset() covers all this, MainScreenTest's setUp becomes just Fixtures.reset(). Its @After dropScreens goes away, along with the setDefaultStatus call in the first job. ChangeServerTest no longer sets consent. The existing suites, run in any order, are the check. The startup test should still see a fresh engine, and the change-server test should connect without a consent prompt.